In TestTitleFragment, the two places that read the "IS_DEEP_LINK" shared preferences before starting the next activity are written inconsistently. One passes a bare 0 for the mode and needs a comment to explain it. Both name the preferences object `label`, which hides what it is. Make the two reads look alike and be easy to understand, with no change to how the deep-link extra is forwarded.

The fragment reads the deep-link flag from shared preferences in two places. One is the block that launches TestResultActivity when `isAvailable` holds. The other comes after `intent` has been set, for example to TestActivity. Each calls `getSharedPreferences("IS_DEEP_LINK", ...)`, stores the result in a local named `label`, and adds the `isdeeplink` extra only when `getString("isdeeplink", "false")` equals "true". The first call passes `Context.MODE_PRIVATE`. The second passes the literal 0, with a comment saying it means MODE_PRIVATE. The name `label` suggests a display string rather than a SharedPreferences instance, so a reader has to stop and check.

I'll rename the local to `preferences` in both places and use `Context.MODE_PRIVATE` in the second call too. The mode is then clear from the code, so I'll drop the "Mode 0" sentence but keep the part of the comment that explains the exact-"true" check and the "false" default. I'm keeping the two small blocks rather than pulling them into a shared helper. That would be a bigger change than this tidy-up needs, and the surrounding launch logic differs between the two sites.

Behaviour stays the same because MODE_PRIVATE is 0. A test should check both launch paths. When the stored string is "true", the intent should carry `isdeeplink`. When it is missing or holds any other value, the extra should be absent.